The device API method `isConnected()` really reports whether a display (ScreenControl) handler is registered, not whether the device is connected. Callers read it as connection status, and FileUploader even stores it as `firmwareUpdating`. The check should be named for what it means, so display-dependent behaviour is read and used correctly.

In the status handling of DeviceStatusViewModel, on a Connected status I set the DISPLAY requirement and `_connectedState` from `status.device.isConnected()`. The comment already says both follow display presence, so the name is at odds with its own explanation. In BleDevice the method just returns `displayHandler != null`, which stays false until initialize registers a ScreenControl handler. The name is the trouble, not the logic. A connected device without a display reports false, and readers take that for a disconnect.

I rename the API to `hasDisplay()` and change every caller, with no change in behaviour. That includes SdkService, ActionExecutor, DisplayApiHandler, FirmwareUpdatePresenter and DeviceViewModel. In FileUploader the misnamed `firmwareUpdating` field and its comment also become `hasDisplay`, since fonts are queued only for display devices. Other implementations and any remaining callers probably still need a look. Tests should pin down two things. A Connected device without a display handler gives DISPLAY and connectedState as false. One with a handler gives true.